When panning the map, the onPanningChanging callback on the map view event listener passes the raw screen touch point as its third argument. Listeners need the map world coordinate under the finger there instead. Right now the world position they want is computed but never handed over, so it cannot be used.

In this handler I already resolve `bind`, clear `isFixAngle` on the user location, and call `AbstractMapRenderer.screenToWorld` to fill `mapPoint` with the world coordinate of `point`. Then I post to the main looper and call `onPanningChanging` with the map view, an `IntPoint` built from `lastTouchPoint`, and `point`. That last argument is just the screen input again, so the conversion result is thrown away. The screen position already goes out through the `IntPoint`, which means listeners never get world coordinates at all.

I can't just pass `mapPoint` into the posted lambda. The callback runs later on the main thread, and `mapPoint` looks like a reused field that the next pan event could overwrite before that. So I copy its x and y into a new `FloatPoint` on the calling thread and pass that copy. The listener signature stays as it is, since both `point` and the copy are `FloatPoint`s. Existing listeners that treated this argument as screen pixels will need a look. A test should check that the third argument equals `screenToWorld` of the touch point and stays stable after a later pan changes `mapPoint`.